On the document review screen, swiping quickly between pages loses page changes: a change that arrives within 300 ms of another action is dropped, so the tracked current page can differ from the page the user sees. Page changes should always be recorded at once.

Right now every ReviewUiAction goes through onUiAction. It launches in viewModelScope and emits into uiActions, which passes throttleFirst(300) before the handler runs in onEach. That window suits button taps like rotate or zoom, where a double tap should count once. CurrentPageChanged comes from the pager, though, and the pager can legitimately fire several changes in quick succession. throttleFirst keeps the first and drops the rest within the window, so currentPageIndex can stay on an old page. Later actions that take the current page's uuid would then act on the wrong page.

I'll intercept CurrentPageChanged at the top of onUiAction, write action.index straight into currentPageIndex, and return. Throttle and launch are skipped for it. I won't loosen or special-case the throttle inside the flow, because the other actions still want it. A side effect: page changes no longer wait behind a running handler. Writing a state value is cheap, so that's fine. I'll update the header comment and the init comment to match. A test should fire several CurrentPageChanged within 300 ms and assert the last index wins, while two rapid taps of another action still produce one handler call.